The amount-entry bottom sheet helper in WalletActivity takes three unnamed string arguments (str, str1, str2). Its Javadoc has to explain which is the rate, the hint and the exchange text. Callers and readers can easily swap them, so the parameters should say what they mean.

Right now showXjinbao(title, str, str1, str2) builds an AppCompatDialog from dialog_xianjinbao. It puts str into tvRate, str2 into tvExchangeText and str1 into tvHintstr. The meaning of each slot lives only in the Javadoc sentence, and the order of the setText calls doesn't match the parameter order. That makes a mix-up easy to miss. I'll rename the parameters to rateText, hintText and exchangeText and keep their positions exactly as they are. That way every existing call site keeps working and the same values reach the same views. With the names self-describing, the Javadoc can drop the mapping sentence and keep just the summary line.

I'm not reordering parameters or adding a holder object. Either would mean touching every caller for no behavioural gain. Because this is a pure rename inside one private method, behaviour doesn't change, and I don't think a dedicated test is needed. A quick check that each name still feeds the same TextView as before is enough.